Our icon button widget (DrawableButton) is configured under three different names depending on the screen: setDrawables in most activities, setDrawable in the subtitle list and setImage in the text overlay editor. All three take the same arguments: a normal icon, an optional selected icon and a size. This is confusing and cannot all compile against one widget. I want a single method, setIcon, used everywhere, including the bottom toolbar of the main video editing screen, with icons and labels looking as they do now.

In the main video screen's setup, the back button gets the white back arrow with no selected icon and a size of 24. The effect, font, transfer and audio buttons each get a gray icon with a green selected icon at size 36. The preview button passes the same preview drawable as both normal and selected, also at 36. Each of these then gets its label through setText. All of this goes through setDrawables. Other callers use setDrawable or setImage with the same shape of arguments. So the inconsistency lives in the call sites, not in what they ask for.

I'm settling on one widget method, setIcon(Drawable, Drawable, double), and moving every caller onto it. Keeping the old names as aliases would be easier, but it would leave three spellings for one operation, which is the mess I want gone. The int sizes here (24, 36) widen to double without trouble. Passing null for the selected icon must keep working, since the back button relies on it and so do the handles in the crop and trim code. The preview button's duplicate drawable is harmless: its selected look is the same as its normal look. A size of 0 or less means "fit the icon into the view", which matters for the split button's -1 and the subtitle list's 0.0.

Beyond this screen, the split, audio merge, trim handle, crop frame, subtitle adapter and text overlay callers all need the same rename. I should also search for any remaining callers. A test should check that a selected button shows its selected icon, that a null selected icon falls back to the normal one, that a size of 0 or less fits the icon to the view, and that a wrap_content button sizes itself to its icon plus label.